Point lookups in the partner SDK still go through the old in-house HTTP layer, while the SDK manager and the barcode SDK now create and share a single Volley RequestQueue. Because of this, the point request task cannot take the shared queue that the manager hands it. Fetching a member's points should run on that same Volley queue. It should keep today's behaviour: return a fresh cached value when there is one, otherwise ask the server, wait a bounded time, and store the result. Point fetching must keep working once the old layer goes away.

Here is what `PointRequestTask.doInBackground` does now. It first reads the `TimestampedValue` held in the `AtomicReference` inside `pointCache.delegate`. If that value is younger than the 120000 ms lifetime, it returns it. Otherwise it builds a `ResponseFuture` and clears its `retryable` flag. It passes the future as both listeners to `GetPointRequest`, sets the domain from `config.b`, method 0 and the `engine/api/MemberInformation/GetPoint/20160519` path, and queues the request on an `AnalyticsListener`. It then blocks on `future.get` for 10 seconds and writes the total points back into the cache. The field and constructor parameter are typed as that old listener/queue type. The manager now constructs a Volley `RequestQueue` with `HurlStack` and `NoCache` and shares it across login, analytics, barcode and SMS auth, so the task's type no longer fits.

I want the task to take a Volley `RequestQueue` and use Volley's own blocking primitive. `RequestFuture.newFuture()` is both a `Response.Listener` and an `ErrorListener`, and it supports `get` with a timeout. That matches the existing pattern of passing the future twice and blocking in the background thread. The new `AuthClientConfig` token login already does the same thing. I won't keep a wrapper around the old future type: that would preserve a dependency the rest of the SDK is dropping. The builder becomes `BaseRequest`, and `queue` returns a Volley `Request`. Volley's future has no `retryable` switch, so that line goes away. Retry behaviour then depends on whatever retry policy `BaseRequest` or `GetPointRequest` sets, which still needs a look. The cache reads and writes move to the raw `TimestampedValue`, probably because that type is not generic here. The stored value is still the int point total.

Other things need checking as well. `GetPointRequest` must extend `BaseRequest` and accept Volley listener types. Whoever constructs this task must pass the manager's `RequestQueue`. Method 0 is probably GET under Volley's constants, as it was intended before. The interruption path still relies on `cancel(boolean)` interrupting the blocked `get`, and a timeout or execution failure still has to flow into the existing catch handling.

Tests should pin down a few cases. A fresh cached value is returned without anything being added to the queue. A missing or stale cache leads to exactly one request to the configured domain and path, and its total points are both returned and stored. A null `pointCache` always hits the server and stores nothing. A response that doesn't arrive within 10 seconds takes the timeout path rather than hanging.